In ReviewSummaryTotalCostView, the FAQ branch of the subheader selection wraps faq.text in a remember keyed on faq.text. That remember does nothing useful and the comments around it overstate its purpose, which misleads readers. The FAQ text should be used directly, with the comments made accurate.

Today subheaderTextToUse is chosen in a when block. If faq?.text is non-null, it calls remember(faq.text) { faq.text }. Because the key and the result are the same value, this caches nothing: the block only hands back the object it was keyed on. It still takes a remembered slot, and the comment about per-branch slots and refreshing on change sounds more important than it is. The subheader branch is different. There, remember(subheader) does real work: it stops FormattedText.makeSimpleText from building a new object on every recomposition.

So I'll use faq.text directly in the FAQ branch, drop the two comment lines that explain the remember, and shorten the subheader comment so it no longer says "like the branch above." The subheader branch keeps its remember, since it prevents rebuilding the wrapper. Precedence stays FAQ first, then subheader, then null, and the rendered output should not change. A test, if any, should check that FAQ text wins when both are present, that a changed faq.text shows up, and that subheader alone still renders.